The comment screens do not agree on how a comment listener reports "reply to this" and "delete this reply". Each screen names those callbacks in its own way, and some code still goes through an in-app EventBus wrapper instead of the greenrobot bus. As a result, reply and delete events do not reach the screens consistently. Every screen that hosts comments should respond to reply and delete in the same way, and the events should travel over the same bus.

MessageBoardFragment implements the CommentAdapter listener through two methods, deleteComment and showReplyPopup. MessageBoardListActivity implements the same listener with deleteComment and showReplyBox. Both names probably come from earlier ad hoc versions of the interface, and once the interface is renamed to onDeleteReply and onReplyTo, the @Override annotations here will fail. The fragment also imports a project-local EventBus from the manager package, while its @Subscribe and ThreadMode come from greenrobot. Posts and subscriptions therefore do not share one bus.

I'm renaming both methods to match the interface and switching the import to org.greenrobot.eventbus.EventBus. I'm keeping the parameter lists and bodies as they are, since only the names drift between screens. I'll check the other implementers and callers of the old names as well: the list activity and the StudyPlanStatActivity getInstance call need updating, and the adapter probably does too. A test should confirm that tapping reply or delete in the adapter calls the fragment's handlers, and that an event posted on the greenrobot default bus reaches this fragment's subscriber.